Cover images across the app fade in through a project-specific helper, CoverRequestOptions, which call sites use under two different factory names. The fade-in should come straight from Glide's standard cross-fade instead. That gives every cover load one consistent, library-defined transition and drops the reliance on the custom wrapper.

UserActionDialog loads detail.image into userActionCover and passes CoverRequestOptions.create() to Glide's transition(). Other adapters call the same helper, some through create() and some through defaultOptions(). From those call sites I can't tell exactly what either factory sets up beyond being accepted as a transition. Glide already offers DrawableTransitionOptions.withCrossFade(), so the simplest fix is to pass that everywhere and import it in place of CoverRequestOptions. I'd rather not reshape the helper itself, because any change to its internals would still leave two entry points for callers to remember.

The fade could look slightly different if the helper used a custom duration, so those screens are worth a quick look on a device. This dialog sets no placeholder or error drawable, and that stays as it is. Every other file referring to image.CoverRequestOptions needs the same swap, including the fully qualified use in ActCenterAdapter. A project-wide search should confirm nothing still refers to the helper before anyone considers deleting it. A test would mostly check that the build compiles and that covers still load into their views.